The headline widget binding class, and the other generated-style binding classes beside it, call and override data binding members whose names are unclear (i_2.Y, W, U, a0, R, c0). They should use the data binding library's ordinary names so that each class plainly binds its views, tracks dirty state and rebinds in the standard way, and reads clearly to maintainers.

Today the constructor maps its views through androidx.databinding.i_2.Y with one slot and no id map, since slot 0 is the root itself. It tags the root with R.id.dataBinding, then calls W, which sets dirtyFlags to 1 and calls c0. U reports whether dirtyFlags is non-zero. R clears the flags. a0 always returns false. The behaviour is right, but the names don't say what each member is. They probably need to match the base class's real method names, or the overrides won't take effect. I will move to ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and keep every method body as it is.

Two details need care. First, mapBindings takes a leading null before the root. The slot count stays 1 and the id map stays null. Second, onFieldChange puts the Object before fieldId, while a0 puts fieldId before the Object. I will swap the parameters to match and not just rename the method. Each sibling binding class, and any import of i_2, needs the same update. A test should inflate the layout and check the root's dataBinding tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings.